The toast calls in UiPostRunnable pass a bare literal 0 for the duration, so readers have to lean on a comment to know it means a short toast. Related runnables have the same habit with visibility values. The wanted outcome is code that states its meaning directly, with no change in behaviour.

UiPostRunnable.run shows one of two toasts from the SettingsSheet owner. When i is not 0 it shows R.string.downloaded_assets and updates a TextView label; otherwise it shows R.string.check_internet. Both toasts pass a literal 0 as the duration, and only a nearby comment explains that this is LENGTH_SHORT. I will swap each 0 for Toast.LENGTH_SHORT. Toast is already referenced in the file, so no new import is needed. Since the named constant has the same value, the toasts behave exactly as before.

I am not introducing a local constant or helper, because the platform constant already says what is meant. The same cleanup goes into TaskRunnable, IconSaveTask and ThemeAdapter, where raw 0 and 8 become View.VISIBLE and View.GONE, with a View import added where it is missing. The old explanatory comments could probably be trimmed later. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that each branch still posts the same string with the short duration.